The two delayed helpers in BottomSheetUtility, showDirectVideoDelayed and showVideoDetailsDelayed, start their Presenter through a call that no longer matches how Presenter is meant to launch a task. Both should keep running their task after the 200 ms delay, then show or fill the direct video sheet.

Right now each helper builds a Presenter around a task, either DirectVideoDelayedTask or VideoDetailsDelayedTask, with a 200L delay and calls start() on it. The task classes implement Presenter.OnCoroutineScope. Their onTaskFinished checks that the activity is a FragmentActivity that is not finishing. It then calls updateDirectVideoView or showDirectVideoDialog on the UI thread. Presenter's task entry point is probably startTask() now. A plain start() probably does not drive the onTaskStarted, onBackgroundWorkStarted and onTaskFinished sequence, so the sheet could fail to appear. I still need to confirm that against Presenter itself.

The fix is to call startTask() at both sites. Arguments, delay and task construction stay the same. I don't want to work around this inside the task classes, because the delay belongs to Presenter. I should search the project for any other Presenter(...).start() calls that need the same change. A test should check that after the delay onTaskFinished runs exactly once and that nothing is shown when the activity is finishing.